The archive view model for influences no longer compiles. The shared navigation token resolver and the archive use case's parameters have been renamed elsewhere, but this screen still calls them by their old argument names. It needs to match the current APIs so the archive screen builds and works as before.

Right now InfluenceArchiveViewModel reads its initial type by calling NavTokenResolver.resolve with the arguments savedStateHandle and params. When it unarchives an item it builds ArchiveInfluenceUseCase.Params with influenceId and archived = false, then calls throwIfError. Across the influences feature, the shared APIs are being renamed. The main screen now passes id instead of influenceId to InfluenceNavToken.Info, and it uses the handleAction and InfluencesEvent names. Those renames have reached the resolver, which probably now takes handle and typeMap, and the use case params, which probably now take id. This file is one of the callers left behind.

The smallest fix is to change the named arguments only: handle = savedStateHandle, typeMap = emptyMap(), and id = itemId. The values passed and the call flow stay the same, so nothing about behavior changes. I keep the named arguments instead of switching to positional ones, because positional ones would hide a parameter-order mismatch. Other callers of resolve and ArchiveInfluenceUseCase.Params still need a look. A compile check is the real test. A unit test could also pin down two things: unarchiving sends the selected item's id with archived = false, and the state's type comes from the Archive token.